The media chooser's public entry point is inconsistent across callers. Some go through a nested factory, and each uses different parameter names for the same ideas: result key, multiple selection, file type and available choices. Its result event type is named after an "envelope" rather than what it carries. I want one consistent way to open the chooser and read its results, so that call sites agree and are easier to read.

The registration screen opens `MediaChooserFragment.newInstance` with `multiple = false`, `fileType = FileType.ANY` and a `mediaChoices` array of get-file, make-photo and gallery. Another caller reaches it through `MediaChooserFragment.Factory` with `resultKey`, `shouldSaveMediaToDevice`, `mediaView` and `optionalTypes`. The same concepts go by unrelated names, and the second set does not even mean the same thing. The upload listener here maps `MediaFileEnvelop::files` off `getUploadStates()` after filtering by `requestCode`. I'm settling on one `newInstance` on the fragment itself, with `requestCode`, `multipleSelection`, `fileType` and `choicesType`, and on renaming the event to `FilesResultEvent`. The `requestCode` name matches the property the listener already filters on, so it seems the more natural choice than keeping `resultKey`.

This file only needs its import updated, plus the two argument renames and the method reference. Behaviour stays as it is: still single selection, the same three choices, still only the first file of each non-empty list passed on. The chat action changes to `multipleSelection = true` where it used to say `shouldSaveMediaToDevice = true`. That looks like a real semantic shift rather than a rename, so it still needs a look to confirm it is intended. The chooser and the event class themselves also change elsewhere. A test should check that results for `MEDIA_CHOOSER_REQUEST_KEY` still reach the upload path, and that empty lists are dropped.